The callbacks that the sex-appearance list handler calls on its activity when loading fails have names that say nothing about what they do. `isGestureLoginRequired` is the refresh-failure path: it falls back to cached entities and shows a toast. `isGestureTimeout` is the load-more failure path: it stops load-more on whichever list is showing. The method that sets up the sticky list is also misleadingly called `startUserLogin`. Anyone reading the handler or the activity is misled about what these do. The names should describe the actual behaviour, with no change to that behaviour.

Right now the handler's refresh branch calls `activity.isGestureLoginRequired()` in every failure case. That covers a null list, null entities, `hasResult` being false, a FILTER_STATE result where `checkResultError` returns false, and any other state. The load-more branch does the same with `isGestureTimeout()`. In the activity, the first of these clears `entities` and falls back to `queryCachedEntities()`, and the second stops load-more on `listView` or the sticky list depending on `atTop`. Neither has anything to do with gestures, login or timeouts. That makes the handler hard to follow: its own comment has to explain which callback means "refresh ended badly".

The fix is a pure rename. I'm using `onRefreshFailed` and `onLoadMoreFailed` so they sit next to the existing `onRefreshResult` and `onLoadMoreResult` callbacks. I'll also rename `startUserLogin` to `initStickyListView`, since that method only finds the sticky list view and attaches `SexAppearanceSectionAdapter`. Its call site in `onCreate` still runs after `goToRegister()` and `initListView`, so the order doesn't change. I won't merge the failure paths into a single callback with a flag. Refresh and load-more do genuinely different things, and keeping two methods matches the success-side pair. The comment in the handler needs updating to the new names too.

Every call site in the handler has to move together with the activity rename, or the build breaks. Probably nothing else calls the old names, but I should search the project to be sure. Behaviour must stay identical. The early `return` on null data still ends the refresh the same way as `hasResult` false. The FILTER_STATE path still skips the end callback when `checkResultError` handled a dialog. A test should pin down that each failure case in the refresh branch reaches `onRefreshFailed` exactly once, and that each failure case in the load-more branch reaches `onLoadMoreFailed`. It should also check that neither callback fires when `checkResultError` returns true.